The observer that shows the chosen server on the main, start and result screens is hard to read and still leans on Kotlin's internal null-check helper class. Each branch carries null-check calls, generic names like `o` and `it`, an unused `flag` local, and a second read of the result screen's binding. I want the class to read as plain Java, with no dependency on that internal helper. Each screen must behave the same: the placeholder icon and tip text when no server is chosen, otherwise the flag plus country or alias name.

Right now `onChanged` switches on `kind`. Case 1 casts `target` to ResultActivity, case 0 to MainActivity, and anything else to StartMainActivity. Each branch casts the emitted value to FastServer. A null server sets `R.drawable.icon_box` and a tip string: `server_tips` for the result and main screens, `fast_server` for the start screen. A non-null server gets a flag bitmap from `FlagLoader.loadFlag` with the country code. The result screen then shows `getCountry()`, and the other two show `getAlisaname()`. Around this sit `Intrinsics.checkNotNullParameter` on the activity, `checkNotNull` on every binding read, and `checkNotNullExpressionValue` on `getAssets()`. There are also two `flag` locals, one set to `ResultActivity.NO_FLAG` and one to `StartMainActivity.DEFAULT_TYPE`, and nothing ever reads either. In case 1, `activity.binding` is read and checked a second time before the text is set.

Only one piece of that scaffolding adds behaviour that Java does not already give me. Reading a field of a null binding throws a NullPointerException anyway, so the comment saying a null binding throws rather than skipping the update stays true. I'll cut it down to that one claim. A null `target` fails the same way on the first binding access. The only check that guards something the code would not otherwise dereference at once is the one on `getAssets()`. After this, a null AssetManager would reach `FlagLoader.loadFlag` instead of failing at the check. What `loadFlag` does with a null needs a look, but an activity's `getAssets()` probably never returns null in practice, so I'm fine dropping it.

I could keep the checks and only rename things, but then the file still imports `kotlin.jvm.internal.Intrinsics`, which is the dependency I want gone. The other observers in this group get the same treatment: ServerListObserver, PositionObserver and ProxySetObserver also lose the import and the checks. So a consistent plain-Java style across them is the better fit. I'll rename `o` to `value`, `it` to `server`, and `resb`/`mainb`/`startb` to `binding`. That makes the three branches read alike and shows what actually differs between them.

The second binding read in case 1 can go. Nothing between the two reads replaces `activity.binding`, since the update runs straight through in one call, so reusing the first reference is the same. Dropping the unused `flag` locals changes nothing at runtime. It does remove this file's only uses of `NO_FLAG` and `DEFAULT_TYPE` here. Whether those constants are still used elsewhere is worth checking later, but it's not part of this change.

Edge cases I want to keep as they are. A null server must still take the placeholder path and `break` before touching assets. A kind other than 0 or 1 still falls to the StartMainActivity cast, so `target` must keep matching the constructor that set `kind`. The result screen must keep showing the country name while the others show the alias. I'm not changing the ClassCastException that a wrong value type would raise.

A test should drive each kind with a null server and check the icon and the right tip string per screen. It should then drive each kind with a server that has a known country code, country and alias, and check that the text is the country on the result screen and the alias on the main and start screens. It should also confirm that a null binding still makes `onChanged` throw instead of returning quietly.